The `emit` method of `PlaybackQueueCollector` is harder to read than it should be. It copies the queue into a local alias, `queue1`, and casts `player` to `PlayerHost` every time it touches the player. Yet a few lines further down the same field is used without any cast. This noise hides what the method actually does: route status events, update the queue, track whether a session is active, and react when the top of the queue changes. Please tidy it so the logic reads directly. Observable behaviour must stay exactly the same.

Today `emit` casts the incoming value to `PlaybackEvent` and stores `this.queue` in a local named `queue1`. Status events are passed to `handleStatus` or `listeners.dispatch`, depending on `ready`, and every access to `this.player` there is wrapped in a `(PlayerHost)` cast. The event-type chain then adds or removes items through `queue1`. The `SessionEnded` branch scans `queue1` for a remaining `SessionStarted` to decide whether `state.value` goes back to false. Finally `lastOrNull(queue1)` gives the current top. Meanwhile `this.player.snapshot(false)` is called with no cast, so the field is probably already typed as `PlayerHost` and the casts do nothing.

The plan is to drop the alias and use the `queue` field directly, and to remove the casts on `player`. Neither adds behaviour. The point is that a reader no longer has to wonder whether `queue1` is a different list, or whether `player` could hold something other than a `PlayerHost`. I'm not adding a helper or restructuring the `if/else` chain. That would widen the change beyond readability and risk shifting the early-return semantics, where unmatched events return `Unit.INSTANCE` before the transition logic runs.

There is one edge case to check before relying on the field directly. The local alias captured the list once, at the start of `emit`. If `handleStatus` or a dispatched listener reassigned `this.queue` during the call, no later operation would hit the new list, because status events return early before any queue operation runs. I still need to confirm that `queue` is never reassigned, ideally that it is final. I also need to confirm the declared type of `player`, so that removing the casts still compiles and resolves `ready`, `listeners` and `handleStatus` to the same members.

Tests should pin down that behaviour is unchanged. Adding and removing tracks and queue items should update the queue and the top. A `SessionStarted` sets the state to true. A `SessionEnded` keeps it true while another `SessionStarted` remains queued, and sets it false once none is left. Status events reach `handleStatus` when the player is ready and go to the listeners otherwise.